Several race passives that fire when a player hits something, or is hit, have no tests. A wrong duration, bonus or cap would go unnoticed. Three behaviours need to be pinned down. A Pixie's direct strike should poison the creature for 60 ticks. An Elf should take 2 extra damage from an attacker holding an iron sword or wearing iron armour, and no extra from one without. A Velox should gain 20 Energy per kill, never going above 200. These numbers are what players rely on when they pick these races, so a regression should fail a test.

The on-hit passives test class already has a `creature(game)` helper that fetches the spawned mob. It also has a test in which one player hits another and a coin moves from the victim to the attacker. That test reads `Coins` through `PLAYER_VARIABLES_CAPABILITY`. Nothing covers the Pixie's poison, the Elf's weakness to iron, or the Velox's Energy on kill. I am adding those three cases in the same style: build a `Main` game, `close` the menu, assign the race with `/creraces <race> Dev`, then act through `run` commands.

The Pixie case is simple. I spawn a `creraces:wanderer`, attack it once, and read the remaining duration of the poison effect on it through `creature(game)`, expecting exactly 60. A separate abilities test checks that the Pixie's dart does not poison, so this one only needs to pin the direct-attack path.

The Elf case needs a second player to act as attacker. I create one with `placeNewPlayer` and deal 1 damage to the Elf through a player damage source that names that attacker. A small helper records the health lost and then runs `tick 20`. Without that wait, the invulnerability window after a hit would probably swallow the next one and make the second reading wrong. I check three states. With an empty hand the Elf loses 1. With an iron sword in the main hand it loses 3. With the hand cleared again and an iron chestplate in the chest slot, it loses 3 again. Clearing the hand before equipping armour means the armour branch is tested on its own, not carried by the sword. This needs `InteractionHand`, `DamageSource`, `EquipmentSlot`, `ItemStack` and `Items` imports.

For the Velox, I want each attack to kill outright, so I set the player's `generic.attack_damage` base to 100 and spawn two wanderers. I set `Energy` to 170 directly on the capability. The first kill should give 190, a plain plus-20 with no early clamping. The second kill should give 200, not 210, which proves the cap holds. Starting at 170 puts the cap in the middle of a gain, the edge that an off-by-one check or a clamp applied before adding would get wrong. Together the two assertions cover both the per-kill amount and the ceiling.